The profile screen breaks in several everyday cases. Rotating it loses the profile being shown, because the user it was handed is cleared after the first read. Tapping a hashtag on someone's profile to add it to one of my places fails when that place has no saved hashtags yet. The follow button should flip cleanly between "Segui" and "Non seguire più". A stray Follow row without a user should not get in the way. The profile test should cover all of these cases.

ProfileActivity reads currentContentUser from CentralController.intentContentUser and then nulls that field. On a re-creation the field is already empty, and everything after that dereferences the user. The fix is for the activity to put the user in its saved state and read it back when savedInstanceState is non-null. In the hashtag picker, selectedLocation.getJSONArray("hashtags") returns null for a Location saved without hashtags, so hashtags.put would throw. Falling back to an empty JSONArray is enough there. ContentDetailsActivity and ProfileFragment need the matching fixes.

In ProfileTest I make openProfile always call recreate() after setup(). That way every profile check runs on a rotated screen and proves the user survives it. I could instead add a separate rotation test, but that would leave the other assertions running only on a fresh screen.

For the data cases I give the shop a "hashtags" list so a "#Libri" link appears. I save a Locations row with only a userId and name, plus a Follow row with a follower and no user. Then I restart the controller and wait until userLocations and userFollowedUsers each hold one entry. That entry is probably what could trip arraylistContainsUser when the profile opens.

The test then follows the shop and waits for the Follow count to reach 1. It taps again, asserts the label reads "Segui", and waits for the count to drop to 0. Finally it taps the "#Libri" link, picks the first location, and waits for that Location's hashtags to equal exactly the list with "Libri".